Several screens in JCoren669 open a database connection to fill grids and lookups but never release it. The same pattern exists across many other screens. Over a working session, connections pile up and can exhaust the database. Each method should release its connection when it finishes, whether it succeeds or fails.

In JCoren669, three methods each open a connection in `con`, run their queries, and catch exceptions only to show a JOptionPane message, such as "JOpec0240 - Erro 2", "Coren669 grid - Erro 5" and "Coren072 - Erro 12". Nothing closes `con` on either the success path or the error path. So every grid refresh or lookup probably leaks one connection. The cleanest fix is a `finally` block on each existing try that calls `Conexao.fechar(con)`. I am not restructuring into try-with-resources. The same one-line `finally` is going into many sibling screens, and keeping the form uniform makes the sweep easy to review.

`Conexao.fechar` still needs a look to confirm it tolerates a null `con` and swallows its own SQLException. If the connection failed to open, `finally` would otherwise throw over the user-facing message. Any ResultSet or Statement the methods hold should be checked too. A test should confirm that the connection is closed after both a successful grid load and one forced to throw.